The module class that CartComponent, AppComponent, LoginComponentImpl and BravoLioComponent take is named ViewBindings. The name does not say what the module is for, and it is easy to confuse with view bindings. Give it a clearer name and update every call site, so the graph reads correctly and behavior does not change.

In LazyFragmentValue, the cart branch takes the fragment's context from the FoodCoreNavHostFragment, reads coreFeatureInjector from it, and builds a fresh CartComponent on every call with ViewBindings(0), CameraAnimator(17) and that injector. CartComponent passes the module into ViewBindingsFactory. AppComponent stores the same type as its appModule field. The type is misnamed. It is a flags module, so I am renaming the class to FeatureFlagsModule. I am not adding a wrapper or typealias, because a second name would keep the confusion alive.

Every reference has to move in one step, since the old name stops resolving. That covers the import and the constructor call here, plus FragmentSupplierLambda, DeferredProvider, ProviderDispatcher, ProviderSwitch, SocialLoginActivity, the CartComponent constructor parameter and AppComponent's field and constructor. Fully qualified uses such as bindings.ViewBindings(0) are easy to miss in a text search, so I will check the rest of the project for them. The argument 0 stays the same, so behavior should not change. A test should confirm that each provider branch still builds its component, and that the build compiles with no ViewBindings left.